The video list screen and the screens it opens are hard to follow because variable names do not match what they hold. In the home screen, the field for the video's file path is called "song path", the content URI is stored in a field called "video path", the options-menu parameters are called imgPath and songPath, and a picked video is handled as an "image". Related screens use names like temp, song and s. I want every name to say what it holds, so these screens are easier to maintain and the URI and the path cannot be mixed up. Behaviour must not change.

Today HomeActivity keeps two strings for the row whose options menu is open: selectedSongPath and selectedVideoPath. showOptionsMenu(view, imgPath, songPath, position) stores imgPath into selectedVideoPath and songPath into selectedSongPath. Following the data back to the loader, the item is built with bmpUri.toString() (a MediaStore content URI made from EXTERNAL_CONTENT_URI and the row id) and the filesystem path from the DATA column. So selectedVideoPath actually holds a content URI, and selectedSongPath holds the file path. The menu uses the path for edit, play and delete, and parses the URI only for share. Nothing here relates to songs or images. The names are leftovers that no longer fit.

The trap is that the name selectedVideoPath already exists and means the wrong thing. If I only renamed selectedSongPath to selectedVideoPath, the share branch would quietly pass a file path to Uri.parse. So I handle the two fields as a swap. The URI goes into a new selectedVideoUri, and selectedVideoPath takes over the old song-path role. Then I remap each use on its own: edit, play and delete read selectedVideoPath, and share reads selectedVideoUri. I rename the showOptionsMenu parameters to videoUri and videoPath but keep their order. That way the caller, probably VideoListAdapter, needs no edit. I'll still check that call site to confirm it passes the URI first and the path second. The loader's bmpUri becomes videoUri, and the pick-result locals selectedImageUri and selectedImagePath become pickedVideoUri and pickedVideoPath.

I considered also renaming the "song" intent extra key, since it is just as misleading. I'm leaving it. CutVideoActivity reads it with extras.getString("song"), VideoPlayerActivity reads getStringExtra("song"), and the edit, play and pick paths here all write it. Renaming it means changing every sender and receiver at once, with no compiler check if one is missed. The "state" extra and the log message text stay as they are too, so nothing that depends on them changes.

The companion screens get the same kind of cleanup, limited to local names. In CutVideoActivity, the parameter of formatTime becomes millis. In onCreate, the string read from "song" is called startTime even though it is the video path, and the last path segment is called s; these become videoPath and fileName. In VideoPlayerActivity, song becomes path, including the branch that prefixes the storage folder when state is "0". In ChooseVideoActivity, the duration read from the cursor becomes duration instead of temp. None of these change formatting: the mm:ss output and the size formatting stay the same.

For edge cases, the only real risk is the swap itself. The pick flow still starts CutVideoActivity only when getPathFromUri returns non-null. CutVideoActivity still splits on "/" and shows the last segment, and it still throws if the extra is missing, as its comment warns. The delete branch still passes the remembered path and position to VideoListAdapter.deleteVideo.

A test should pin down that the menu actions are unchanged. Edit and play must start their activities with the file path under "song", with play also setting state "1". Share must receive Uri.parse of the content URI, not the path. Delete must receive the file path and the row position. The picked-video path must also reach CutVideoActivity unchanged.